The app config helper no longer builds against the helpers the rest of the project now uses. It still calls string, lookup and JSON-type helpers by names that are gone or have changed. It also passes a nullable event title where a plain string is required. There is a real bug too: `getPasswd()` runs the stored password through encryption a second time, when it should turn it back into the plain password. The file should compile again and keep the same behaviour. Store and website links, source names, theme and catalog loading and event titles should work as before, and `getPasswd()` should return the password the user actually saved.

This object is a large collection of app-wide helpers. Right now it refers to several names that the project has moved away from. Store links and the "currentSearchClear" key are built with `StringBuilderFactory.create`. Website values get an "https://" prefix through `SqlSelectionHelper.b`. The "other" source name is looked up with `WebSiteManager.getOtherWebSiteById`. Theme and catalog JSON are parsed with two named type-token subclasses, `ThemeTypeToken` and `CatalogTypeToken`. The helper classes around this file have settled on other names. `SqlSelectionHelper` now offers `concat` and `startWith` and nothing called `b`. Callers elsewhere are switching lookups such as `getVNodeIndex` and the small-video favourite calls to `VideoDataRepository`. So I can't get this file to compile by patching one call site. Each stale reference has to move to its current name.

The string helpers are simple. `SqlSelectionHelper.concat` returns `first + second`, so the website fix behaves exactly like the old call. A value that already starts with "http" is still returned unchanged, and anything else gets "https://" in front. I will switch the builder calls to `StringBuilders.newBuilder` with the same seed strings and appends. That keeps the Play Store URL and the version-suffixed search-clear key identical, so values already stored under that key are still found. I still need to confirm that `StringBuilders` is imported or reachable from here.

For the JSON types I will use anonymous `TypeToken<List<Category>>` and `TypeToken<List<Catalog>>` subclasses instead of keeping dedicated token classes. The anonymous subclass keeps the generic type for Gson, which is all the named classes did. This is also the same pattern `JsonAssets` already uses for its gift configs. I need to check that `TypeToken`, `Category` and `Catalog` resolve here. I also need to check that `themeAllMap` and the catalog getter really hold lists of those types, so the parsed values still fit. I'm adding an import alias of `PlayRecord` as `VideoItem`, probably because code further down still names `VideoItem`. I'll look at those uses to confirm that `PlayRecord` has the members they read.

The event-title fallback checks `eventEntity.title == null || isBlank` and then returns `title`. The compiler can't smart-cast it, probably because the property is mutable or declared in another module. That makes the `else` branch a `String?` where the function needs a `String`. Adding `!!` is sound here because the null case has already taken the `" "` branch. The same expression appears in both the normal path and the catch path, and I'll fix both so they stay identical. The result is still never empty.

`getPasswd` is a behaviour bug, not a naming one. It reads `user_pwd`, and the comment says the stored value is passed through `CryptoUtil.encrypt`. Instead it calls `CryptoUtil.encrypt(username, pwd)`, which returns a doubly transformed string to every caller. It should call `CryptoUtil.decrypt` with the same username and stored value. The caching rules stay the same. The result is stored in `mPwd` only when the call succeeds. Nothing stored, or a thrown exception, leaves `mPwd` blank, so the function returns null and tries again on the next call. I'll update the comment to say "decrypted" so it matches what the code does.

Tests should cover these points:
- A password saved through the normal save path comes back from `getPasswd()` unchanged, and a second call returns the cached value.
- An empty store gives null.
- A stored value that can't be decrypted gives null, and a later call retries.
- A website without a scheme gains the "https://" prefix, and one with it is untouched.
- A saved theme or catalog JSON string is read back as a list with the expected entries.
- A null or blank event title gives a single space.